The match-detail recommend fragment, which lists expert plans 20 per page, refers to its collaborators through unclear names. These include `org.a.a.a_2` for the data cache, a bare `c()` on the pull-to-refresh layout, and `in.srain.cube.views.ptr.a_2` as the refresh handler. Its `Logger` and `LeastMatchDetailInfo` imports also point at packages that probably no longer match where the project keeps those classes. The fragment should build against the readable public APIs the rest of the app uses, with unchanged behaviour: refreshes still end on success and failure, and the user profile is still cached under "user_info".

Today the fragment keeps a cache field typed `org.a.a.a_2` and obtains it in `onCreate` with `org.a.a.a_2.a(...)` on the application context. It writes the logged-in user's profile with `dataCache.a("user_info", ...)`. When a page request fails or returns, it calls `mPtrFrameLayout.c()`, and in `onViewCreated` it installs an anonymous `in.srain.cube.views.ptr.a_2` as the refresh handler. None of these names say what they do. From how they are used, they appear to be the simple-cache `ACache` (get, put), `PtrFrameLayout.refreshComplete()`, and the library's default handler. Other screens that share the same refresh pattern, such as `ToAnnounceActivity`, `TreasureNumberActivity` and `TreasureWinRecordActivity`, already move to those readable names, so this fragment should match them.

The change is a rename, not a rewrite. I type `dataCache` as `org.afinal.simplecache.ACache`, create it with `ACache.get(getActivity().getApplicationContext())`, and store the profile with `put` under the same "user_info" key in both branches. That covers the fallback `UserInfo` with expert code "-1" and empty source, and the server result. `LoginIntentService` writes that key the same way, so the two writers must stay consistent. The handler becomes `PtrDefaultHandler`. I import it at the top instead of writing the full package name inline, because the fragment already imports `PtrFrameLayout` from that package. Both refresh-finish calls become `refreshComplete()`. I could leave the unclear names and add comments, but then the fragment would disagree with the screens beside it and would probably not compile once the rest of the project uses the public API.

The two imports need a check. `Logger` moves to `com.valrovo.corelib.util.LogUtils.Logger` and `LeastMatchDetailInfo` moves to `com.valrovo.expert.data`. I need to confirm that the new `Logger` still exposes `debug(String)`, which logs the `totalPage` value. I also need to confirm that the relocated `LeastMatchDetailInfo` still has `getResultCode()` and `getResult().getPageInfo().getTotalPage()`. The other model imports, `PageInfo` and `UserBaseInfo`, stay in the old package, so the response type has to agree with whatever `ApiClient` actually deserialises.

For edge cases, completion has to fire on both paths. The failure callback resets `loading`, shows the "网络请求失败！" toast and ends the refresh. The result handler ends the refresh before it checks for "0000". Both stay behind the `isAdded() && getActivity() != null` guard, so a detached fragment never touches the layout. `PtrDefaultHandler` carries a default pull check. The field `atListTop` suggests the fragment may decide for itself whether a pull may start, so I need to look at whether the anonymous handler overrides `checkCanDoRefresh` and make sure the override still matches the new base class's signature. `onRefreshBegin` keeps hiding the footer first.

A test should pin down four things. A refresh that fails still calls `refreshComplete` and clears `loading`. A successful first page reads `totalPage` from the result. A logged-in user's profile, or the "-1" fallback, lands in the cache under "user_info" through the application-context `ACache`. The handler installed on `mPtrFrameLayout` is a `PtrDefaultHandler` whose `onRefreshBegin` restarts loading.